The Taobao base activity for detail pages gives pages only tracking help. Every page that needs main-thread message handling, a loading overlay over its content, or the standard "network is poor, retry" prompt has to build each of these itself. That leads to duplicated code, prompts that look different from page to page, and dialogs or pending messages that can outlive a destroyed activity. The base activity should provide these as shared facilities. Pages should be able to opt into a loading mask and handle messages. Everything the base activity owns should be cleaned up when the page is destroyed.

Today TaobaoBaseActivity extends the kit BaseActivity. It only wires up tracking: onCreate fetches a track adapter from DetailAdapterManager, and onDestroy drops it before calling super. Pages get nothing for posting work to the main thread, nothing for covering content while it loads, and no shared network-error prompt. The kit now has a ConnectErrorDialog with retry and close buttons and an optional auto-dismiss, and the base activity is the natural owner for it.

For messaging I'll make the activity implement Handler.Callback and create mHandler on the main looper in onCreate, before super.onCreate. I create it that early because the superclass's onCreate may end up calling setContentView. That is probably where subclasses set their layout, and they may touch the handler or inflater there. mInflater is created at the same point for the same reason, since setContentView(int) needs it. The default handleMessage returns false, and a page overrides it. I prefer this to having each page subclass Handler, because that tends to keep references to dead activities.

For the mask, I override both setContentView variants. The layout-id version inflates and delegates to the view version. That wraps the content in a new FrameLayout, mRootView, sized match_parent. If loadDefaultMask returns a view, it goes on top of the content, also full size, and is kept in mMask. The hook returns null by default, so pages without a mask get just the wrapper. One edge case: a page that calls setContentView(View, LayoutParams) bypasses this wrapping. Callers of that overload probably still need a look. Also, each call to setContentView builds a fresh root and replaces mMask.

The dialog is created lazily through getConnectErrorDialog, so pages that never show it pay nothing. In onDestroy I remove all callbacks and messages from mHandler, and I dismiss and clear the dialog before super.onDestroy. Otherwise a queued message could reach a finished page, or a shown dialog could leak its window. The dialog's own dismiss also clears its auto-dismiss runnable, so no timer outlives the activity. Subclasses that created their own handlers or error dialogs should move to these fields; that needs checking across the detail pages.

Tests should pin down several things. setContentView with a layout id produces mRootView holding the content, and the mask sits above it only when loadDefaultMask is non-null. Messages sent to mHandler reach an overridden handleMessage on the main thread. getConnectErrorDialog returns the same instance until destroy. After onDestroy, pending messages are not delivered and a shown dialog is no longer showing.